The cache cleanup run at startup treats every folder under the model cache base as a model's cache. This includes the folder that holds model pictures, such as icons. Those pictures get wiped along with stale model folders. The picture folder should survive cleanup.

Right now CacheCleaner lists the names under the base folder and adds every one to modelDirs. Cleanup probably treats each name there as a model whose cache may be removed. The model pictures folder, EnvironmentConst.PIC_DIR, sits under that same base, so it looks like just another model, "pic", and its icons go away. The fix is to skip that one entry when building the list. I compare File objects, new File(BaseFolder, f) against new File(EnvironmentConst.PIC_DIR), rather than matching the bare name "pic". That way I don't hardcode the folder name and it stays tied to the constant.

File.equals compares abstract paths, not canonical ones. So this only holds if PIC_DIR is built in the same form as BaseFolder plus the child name. That needs a look. The test should put a file under model/pic next to stale model folders, launch, and check that the file still exists while the stale folders are gone.